On the VIP center page, choosing "pick from gallery" or "take a photo" in the upload dialog does not reliably open the matching screen: whatever intent the page happened to hold is launched instead, which may be nothing or the wrong one. Each choice should open its own screen, gallery or camera, so page uploads work.

Today both branches of the dialog listener prepare `fragment.cameraUri` and then call `fragment.launchIntent(fragment.pendingIntent, …)`. Nothing in the listener ever assigns `pendingIntent`, so it launches whatever the fragment last stored there, possibly null. The choice the user makes never decides which screen opens. The fix is to build the right intent in each branch just before launching. Option 0 gets an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The other option gets `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to the final `cameraUri`, which is the value after `compressImage`.

I could pass the intent straight to `launchIntent`, the way the base `StoragePermissionListener` now passes its intents to `startActivityForResult`. Instead I store it in `pendingIntent`, because the fragment probably reads that field again, for example after a permission grant. That also means `pendingIntent`, `cameraUri` and the request codes have to be reachable from the listener, so they lose `private` on `VipCenterFragment`. The request code each branch passes still needs a look against how the fragment handles results. A test should open the dialog and check that each option launches the expected action and, for capture, that the output Uri equals `cameraUri`.